The daily gift cell binding still relies on its own click helper from the `listeners` package, while the other binding classes are moving to the project's shared generated click listener. It also cannot have its variables set by id. Generic data-binding code calling `setVariable` with the day reward or the view model does nothing, and field changes have no defined handling. The cell should use the shared listener, and both variables should be settable through the standard binding entry points.

Right now `CoinCompletedBinding` implements `Click.ClickCallback` and builds `mClickListener` as `new Click(this, 1)`. The callback hands `dayReward` to `ixreRio.showGift` when `ixreRio` is not null. The sibling bindings (`CoinShopBinding`, `FragmentGetCoinBinding`, `RotatePreviewBinding`) are switching from their own click helpers to `OnClickListener.Listener`. In those classes the callback is renamed from `onClick` to `_internalCallbackOnClick`. I implement the same interface here and construct `new OnClickListener(this, 1)` so every binding shares one listener type. The callback method name in this class probably has to match the new interface too, and I still need to check it. The null check on `ixreRio` and the forwarding of `dayReward` stay as they are.

The binding also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` expects. I add `setVariable`, mapping id 2 to `setDayReward` (cast to `IxreRio`) and id 4 to `setIxreRio` (cast to `IxreRioView2`). Any other id returns false. `onFieldChange` returns false, since neither variable is observed here. Ids 2 and 4 have to match the generated BR constants, and 4 matches the view-model id the sibling classes use. A test should cover three things:
- `setVariable(2, …)` and `setVariable(4, …)` return true and update the fields.
- An unknown id returns false.
- A click on the root calls `showGift` with the current `dayReward` only when `ixreRio` is set.